For every variant other than 20, SwitchDelegate's extractor factory returns an extractor that is not a media3 extractor. Its array also uses the project's own Extractor type. Every variant should instead return real media3 extractors, with MP3 handling as the fallback, so that all callers get the same type.

Right now the method in SwitchDelegate switches on variant. Variant 20 builds a new Mp4Extractor with ExtractorDefaults.DEFAULT_SOURCE and 16. Every other variant gets a ContainerExtractor. Both are put in an array of the project's extractor.Extractor type. That mixes a media3 class into a local interface, and it makes the default branch a custom container extractor instead of a format media3 can parse. I plan to switch the element type to androidx.media3.extractor.Extractor and make the default branch a plain Mp3Extractor. That way both branches hand back media3 extractors, and no wrapper or adapter is needed. The ExtractorsFactory import stays, though its contract probably needs a look. If it still declares the old Extractor array type, the override won't compile until that interface changes too.

Each call still builds a fresh array, as the comment says. Other places that consume ContainerExtractor or the old type probably need updating as well. A test should check three things. Variant 20 returns exactly one Mp4Extractor. Any other variant, such as 0, returns exactly one Mp3Extractor. Two calls give two distinct arrays.